The message list's avatar sizing converts dp to px through a density helper inside the IM utility package. That helper is being retired in favour of the app-wide display utility. The avatar size should still be taken in dp and stored in px, width first then height, and the IM module should no longer depend on the old helper.

Today `MessageLayoutUI` accepts an `avatarSize` array. Only when it is non-null and has exactly two entries does it allocate a fresh `int[2]` and fill it with `DensityUtil.dip2px` of the width and the height. `DensityUtil` lives in the IM utility package. Since the other conversions are moving to `DisplayUtil`, this call site should move too. `DisplayUtil.dpToPx` takes a `Context`, but this setter has no obvious context in hand. I'll pass `ASApplication.getAppContext()` so the method signature can stay as it is. I could use the view's own `getContext()` instead, and it's probably equivalent for density. Using the application context matches how the shared util is likely called elsewhere, though that still needs a look.

The guard on the array's length and the width-then-height order stay unchanged. The old import has to go, and other users of `DensityUtil` probably need the same swap. A test should check that a given dp pair yields the same px values as before, on a couple of densities, and that null or wrong-length arrays leave the size untouched.